Several Robolectric UI tests on the book page are flaky. After a tap or a save, each one checks the screen a single time, either for the expected text (the saved comment, the "1/2" read-achievement cards, the collection name on a moved clipping, a tree quote) or for the share chooser intent. When the work behind the action finishes a little later, the check fails even though the app behaves correctly. These tests should wait until the expected result appears, so they are reliable without weakening what they assert.

Right now each book-page test reads `Screens.texts(activity)` once and asserts that it contains the expected string. The share-card test reads `nextStartedActivity` once and asserts its action is `ACTION_CHOOSER`. The outcome of saving a comment, marking a book read, moving a clipping or opening a share card probably arrives asynchronously and then gets posted back to the main thread. A one-shot read can therefore run before the UI has recomposed or before the intent has fired. `texts` also doesn't settle the screen first, so it may read a stale tree.

The project already has `awaitMain(label) { condition }` for polling on the main thread, and the profile edit test uses it the same way. So I'll wrap each check in `awaitMain` and call `Screens.settle(activity)` inside the condition, so every poll settles and then reads fresh texts. The label names what is being waited for, which makes a timeout readable. For the share card I'll keep a nullable `started` outside the lambda and assign `nextStartedActivity` on each poll until it is non-null. After that I still assert `ACTION_CHOOSER` on it. One edge case is that `nextStartedActivity` consumes the intent it returns. Because the loop stops on the first non-null intent, that same intent is the one asserted. The achievement-card test also needs the wait before it looks for the PNG in `cacheDir`, since the file is probably written by the same async save.

The checks themselves keep their meaning: the same strings and the same action. A real failure still fails, now after the wait's timeout instead of right away. `assertTrue` may no longer be used in this file, so I need to check the imports.